In the template page/edition browser code, several local variables have misleading or cryptic names. One example is a tab's text stored as `index`, and others are single-letter font variables. A comment even refers to a "c value". Rename these so the code reads accurately, with no change in behaviour, which makes future maintenance less error-prone.

In the container fragment, when the selected tab is not the default tab, the code takes `currentTab.text.toString()` and stores it in a local called `index`. It then keeps only the `fragment.sections` whose `name` equals that string, ignoring case. The name `index` suggests a numeric position, but the value is the tab's label. The comment above it speaks of the tab's "c value", which is unclear. I'll rename the local to `tabText` and reword the comment to say "current tab's text". The filtering, the case-insensitive comparison and the `firstOrNull` start-page choice all stay the same.

This is part of a broader naming cleanup. In the adapters I rename the single-letter `f` font locals to `font` and fold a throwaway `template` cast into a single expression. Because nothing functional changes, existing tests should pass untouched. If there is a test, it should pin down that a non-default tab still selects the section whose name matches the tab text regardless of case.